In ApplyTeamMemberActivity, the click callback for applicant rows names its item parameter `temp`, which says nothing about what it holds. Give it a name that makes clear it is the applicant being approved, in line with the same cleanup of vague local and parameter names across the app, with no change in behaviour.

`onItemClickLister` gets the view, the row position and an `AddTeamMemberBean.DatasEntity.ApplicantListEntity` called `temp`. It only acts when the clicked view is `R.id.item_pilot_agree_rl`. In that case it passes the entry's `getApplyForId()` and the position to `teamMemberAgree`. The name `temp` hides the fact that this object is the applicant whose request is being agreed to. I'm renaming it `applicant`, which matches the type's own wording, rather than something generic like `item` or `bean`.

The parameter is only used inside this method and the interface signature stays the same, so the change affects nothing else. No caller, adapter or test depends on a parameter name. Behaviour stays the same: non-agree clicks are still ignored and the same id and position still reach `teamMemberAgree`. No new test is needed. An existing check that tapping agree sends that row's apply-for id would still pass.